The print-form tests (the requisites invoice, the online waybill, the designed delivery note) read the PDF right after clicking the form. Printing now writes the PDF in the background, so the file may not exist yet and the tests fail or flake. They should wait until the printed PDF appears before checking its text.

Today each test clicks the form, then lists the storage directory from FileUtils.getStorageDir() for ".pdf" files and opens files[0] with PdfReader and PdfTextExtractor. If printing has not yet written the file, the array is empty and indexing it throws. Under Robolectric, background work that posts back to the main thread also needs the main looper to run. I'll put one shared static helper in RequisitesTest. It loops up to 200 times while no PDF is found. Each pass idles the main looper with ShadowLooper.idleMainLooper(), sleeps 100 ms and lists the directory again. It idles the looper once more before returning the first page's text.

A fixed single sleep would be either slow or flaky, and plain looper idling can't wait for a real background thread, so polling with a bound is the better fit. If nothing appears after the bound, files[0] still throws, which is an acceptable failure. PrintFormsOnlineTest and PrintFormDesignTest should call RequisitesTest.pdfText() and drop their PDF imports. The tests keep asserting the same text fragments.